Several test classes each repeat their own boilerplate to find an unused local port by hand: open a ServerSocket on 127.0.0.1, read its port, then close it. Where the "unreachable service" test in ResourceExecutionTest does this, it should rely on the same shared test helper the other suites use. Keeping one place for this logic makes the tests shorter and consistent with each other.

Today unreachableServiceFailsTheRunAndShowsTheCause binds a ServerSocket to port 0 on 127.0.0.1 with a backlog of 1. It keeps the assigned port, closes the socket, and builds a RestResource pointing at that now-closed port, so the GET should fail to connect. The same pattern appears in SettingsAndAdministrationTest and in a private freePort in the scenario tests. That shared setup is being pulled into the TestApp helper, which now imports ServerSocket and InetAddress and exposes freePort().

I'll call TestApp.freePort() inline in the URL and drop the ServerSocket import. The helper's exact binding should probably be checked to confirm it still gives back a port on 127.0.0.1 that is closed when the method returns. Otherwise the test could reach something that is listening. There is still a small race where another process grabs the port, as before. The test's assertions stay the same: the run is not successful and the cause is shown.